When the app goes to the background and comes back, the video player's rendering surface should pause and resume with the activity. That should happen only when the surface is an OpenGL one; other surface types should be left alone, so backgrounding does not disturb playback setup.

Today `MainActivity.onPause` stops playback through `player.player.t0(false)` unless a download is running. It then calls `player.onPause()` on the `VideoPlayerView`. `onResume` calls `player.onResume()` before clearing `released`. So the activity hands the whole lifecycle step to the player view. What that view does in those hooks, and whether they stay after the other files change, still needs a look. What the activity actually has to do is pause and resume the GL render thread. The view's `surfaceView` field is typed more loosely than `GLSurfaceView`, so it may hold a different kind of surface.

I will have the activity read `player.surfaceView` and call `onPause`/`onResume` on it only when it is a `GLSurfaceView`. For any other surface, or a null one, nothing is called. The rest stays the same: the playback stop, the `released` reset, and the flags being dropped and set again. Tests should check both cases. A GL surface must receive both calls. A plain surface must not crash and must still get `released` cleared on resume.